The vertical image carousel item model no longer fits the shared pieces it depends on. Its banner still uses the old catalog group banner type, while the common banner-with-coupon model is now the one to use. The interfaces it implements, the product card factory, the log-index type and the lazy loggable helper have also been reshaped and renamed, so the model is out of step with them. Bring it back in line so it builds again and the carousel keeps showing the same banner and cards, with the banner first and the cards after it in impression logging.

Today the model keeps its banner as a CatalogCarouselImageVerticalGroupUIModel and exposes banner and items as overridden properties. It also overrides an itemsForImpression property that yields the banner loggable, when there is one, followed by every item that is ImpressionData. The companion factory fills the banner using names like backgroundImageFoundation, aspectRatio, couponBadgeTitle, bannerTitle, bannerTitle2, bannerSubTitle and blockSpec2. It builds each card through CnvCatalogImageProductCardUIModel.create(spec = ...), and it passes logIndex/overrideTrackingExtras to toLazyLoggableModel and logIndexProvider/targetIndex to ItemLogIndex.

What is needed is to follow the current shapes of those collaborators. The banner becomes a CnvImageBannerWithCouponUIModel whose fields are image, imageRatio, couponTitle, line1, line2, subtitle and blockSpec. The interfaces now ask for functions rather than properties. I plan to implement getStyle() to return the banner, getItems2() to return the cards and getItems() to return the impression list. Since nothing needs to reach banner and items from outside except through those functions, they can become private constructor properties. They still take part in data-class equals, so isSameItem, which relies on data-class equality, keeps comparing the banner, the items and both loggables as before. The card factory is now an extension create on the spec, declared in the companion. I will call it inside with(CnvCatalogImageProductCardUIModel) and use its productCardLikeFlow and catalogExtraData parameters. ItemLogIndex now takes parent and itemIndex, and toLazyLoggableModel takes logIndexProvider and extraData.

I could add a mapping layer that turns the old group banner into the new one, or keep both banner types side by side. That would only keep an outdated type alive. Using the shared banner model directly means this component renders and logs its banner the same way as the other coupon banners, and the glue stays small.

There is one edge case I need to watch in the banner constructor call. Two arguments, a null and a false, are passed by position between named ones. Kotlin accepts that only when each sits in its real slot, so I still need to check that the second and seventh parameters of CnvImageBannerWithCouponUIModel are the ones those values are meant for, and that false means "not selected" or whatever that flag controls. The aspect ratio still falls back to 1f when the image has no size. Inside mapIndexed the lambda's index shadows the outer one, so each card's log index uses its own position under logIndexProvider, while the group and the banner share the outer logIndex. The impression list must keep its order: the banner first, and only if bannerImage.ubl produced a loggable, then the cards that are ImpressionData, with the others skipped.

Other code has to move as well. Whatever reads banner, items or itemsForImpression through the interfaces, probably the view holder and the binding layouts, needs to switch to getStyle, getItems2 and getItems. The extra-data plumbing in the view holders is changing at the same time. For instance, PDPComponentViewHolder now always returns a map from extraData(), so the loggables built here should fit that non-null contract.

A test should build the model from a spec that has and one that lacks a banner UBL, coupon title and second title. It should check that each field lands in the right banner field and that the ratio defaults to 1f. It should check that getItems2 returns the cards in order with the right log indexes and extra data, and that getItems puts the banner loggable first only when present. It should also check that two models built from equal input count as the same item while a changed banner does not.